The screens that listen for repayment update events compare the event code against the bare numbers 10000 and 10004. It is unclear what those numbers mean, and they can drift out of step with the code that posts them. The wanted outcome is that these listeners match on named repayment success and failure codes kept in one place, while refresh behaviour stays exactly as it is.

Today BlanknoteActivity's onEventMainThread checks event.getCode() == 10000 and does nothing. It checks 10004 to refetch the summary through getwhitebarsdetail and the current tab's bills through getmyBills using flag. BillingDetailsActivity has the same two checks: 10000 is a no-op, and 10004 resets the adapter selection and reloads the bill when id is set. The numbers are meaningful only by convention. They probably correspond to a failed or a successful white-bar repayment, which RepaymentActivity likely posts.

I want the codes named on RepaymentActivity as UPDATE_BT_PAY_FAIL and UPDATE_BT_PAY_SUCCESS, because the repayment flow owns those outcomes. I will reference them from both subscribers instead of adding a separate constants class. Their values must stay 10000 and 10004. Otherwise existing posters, and any other subscriber still using literals, would stop matching. Those other posters and subscribers still need a check. A test should post each code and confirm that only the success code triggers the two reloads.